The model classes import Gson's SerializedName under the one-letter alias `c`. Every JSON field mapping reads as `@c("...")`, which is unclear to anyone reading or maintaining the code. The annotation should appear under its real name so the field-to-JSON mappings are obvious at a glance.

In DictResponseModel each constructor property carries `@c("exampleSentence")`, `@c("meaning")` and so on. The `c` comes from `import com.google.gson.annotations.SerializedName as c`. The aliasing does nothing functionally, but it hides which library and annotation are involved. It also makes a search for SerializedName miss these fields. The same pattern appears in the sibling model files, such as AgentInfoModel, UserInfoModel, QQUnionCallbackModel and QQUserInfo, and in App, where DouYinOpenApiFactory is aliased as `a_2`. I want to clean these up together so the codebase is consistent.

The fix is to drop the alias and write `@SerializedName` everywhere. A typealias or a wrapper annotation would keep the indirection, which is the thing I want gone. The JSON keys inside the annotations stay exactly as they are, so serialization behaviour and the Parcelable implementation are unaffected. A quick Gson round-trip test on DictResponseModel would confirm the field names still map. I should also grep for any other file still using the `as c` import.